The record panel's collapsed bubble cannot be dragged. Its drag listener is written against RecordFloatView, but the panel the recorder actually shows is FloatController. That class has no fields for remembering where a touch began, and the listener cannot reach its window layout parameters. The touch and timer helpers are in the same state.

Tapping and dragging the bubble should move it with the finger. It must stay within the area it is allowed to occupy, clamped at zero on the left and top and at the panel's limits on the right and bottom. A single tap should still expand it.

Today FloatDragListener holds a RecordFloatView. In onDown it stores the raw touch position in downRawX and downRawY. It also copies the window's current x and y into startX and startY. onScroll sets the window position to the start plus the finger's delta. For example, startX 20, downRawX 100 and a current rawX of 160 give x = 80. It then clamps x to 0 when negative, or to panelWidth when beyond it, and does the same for y with panelHeight. The trouble is that the panel in use is FloatController. Its touch-state fields are just dragStartX and dragStartY, so nothing on the live panel matches what this listener reads and writes. FloatTouchListener and TimerRunnable point at the same wrong type.

My plan is to retype the listener, FloatTouchListener and TimerRunnable to FloatController. On FloatController I replace dragStartX and dragStartY with the four fields the gesture needs: downRawX and downRawY for the finger, and startX and startY for the window. A single pair can't hold both the touch origin and the window origin, and the scroll math needs both. The listener reaches the bubble's window parameters through static getters such as getDownXParams, getDragXParams, getLeftClampParams and getBottomClampParams. I am adding these to FloatController. They all return the same mLayoutParams object, which is protected and so cannot be read directly from the listener's package.

One simpler option would be to make mLayoutParams public on the base float view. That widens a shared base class for one caller, so I would rather keep the access on FloatController. Merging the twelve getters into one is also tempting, but I keep the listener's existing call shape so this change stays a retyping and not a rewrite.

For the bounds, I switch the clamp limits from panelWidth and panelHeight to maxX and maxY, and update the inline comment to match. I still need to check that maxX and maxY exist on FloatController. They should hold the largest legal window coordinate, probably the screen size minus the bubble size, and be computed before the first drag. If they stay 0, every drag would snap the bubble to the top-left corner.

On edge cases: each axis checks the low bound first and only tests the high bound in the else branch. That is fine because the two cannot both apply while maxX and maxY are non-negative. Because every getter returns the same object, writing x through one getter and reading it through another sees the new value, so the clamp acts on the freshly moved position. The new x and y are truncated to int from the float sum. I also need to confirm that something after the clamp, outside this hunk, pushes the params to the window manager. Otherwise the bubble won't visibly move.

A test should check that onDown records the raw coordinates and the window's current x and y, and returns true. It should check that onScroll produces start plus delta, using the 20/100/160 → 80 case. It should check that a negative result clamps to 0 and that a result past maxX or maxY clamps to exactly that limit, on both axes. And it should check that a tap, with no scroll, still expands the panel.